In the ban-hao search screen, a search runs one second after the search fragment is shown. If the user searches again or clears results within that second, the stale search still runs. It can overwrite the fresh results with old ones. Only the latest search should take effect.

Right now the search method resets dataFragment and, when a keyword is given, clears focus. On the path where the fragment is first shown, it posts an anonymous Runnable on searchEdit with postDelayed. That Runnable calls dataFragment.search(finalKeyword) after the delay, because commit() is asynchronous. Nothing keeps a handle to that Runnable, so a second call within the delay cannot stop it. The old keyword's search then fires after the reset, or after the newer search. I'll keep the posted Runnable in a field, delayedSearch, and call searchEdit.removeCallbacks(delayedSearch) near the top of the method on every call, before the keyword check. That way a null keyword, which probably means clearing, also drops a pending search. removeCallbacks with a null field is harmless, so the very first call needs no guard.

I'm keeping the post-on-the-view approach rather than switching to a Handler, since it already exists here. Whether callbacks should also be cleared in onDestroy still needs a look. A test should run two searches inside the delay, advance the looper, and check that only the second keyword reaches the fragment.